The review screen for a saved dictation is hard to follow because its state fields are misleadingly named. The flag that means "dictation is running" is called keyboardhandle. The flag that means "the user picked an edit option, so save should write" is called donespeech. The saved row's key is held in userId. One ImageView is spelled edit_Txt, unlike its siblings. Someone reading the share, copy, delete, save, touch or recognizer-restart logic cannot tell what each check guards. The names should say what they mean, and the class comment should stop citing the old field. Behaviour must stay exactly the same.

The activity keeps two Boolean fields that drive nearly everything. The first, keyboardhandle, is set to true when the record button starts listening and again inside recordSpeech. It is cleared by the stop branch of that button, by the typing option in the edit dialog, and by both branches of onBackPressed. While it is true, share, copy, delete, edit and save all show the same "turn off recording" toast. onEndOfSpeech restarts listening, and onError restarts it on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. onTouch and onFocusChange swap the IME for the custom KeyboardView. So the flag really means "dictation is in progress". Nothing about it is a keyboard handle.

The second flag, donespeech, is set only by the two options in the edit dialog, the keyboard option and the dictate option. The save button checks it and writes through update_ID only when it is true. Otherwise it shows the "edit to update text" toast. It means the user has entered edit mode, not that speech is finished. The name also misleads on the typing path, where no speech happens at all.

The int userId is read from the "position" extra and passed to delete_ID and update_ID. The existing comment already calls it the row key, so it has nothing to do with a user. I'll name it rowId to match that comment. I'll rename keyboardhandle to dictating, because the comments in recordSpeech and onEndOfSpeech already describe the flag as driving continuous dictation. I'll rename donespeech to edited. For the ImageView, edit_Txt becomes edit_txt so it matches its layout id R.id.edit_txt and the other views. Inside the edit dialog, the local keybord becomes btn_keyboard, matching R.id.btn_keyboard.

I considered turning the two Booleans into a single state enum. I'm not doing it, because the flags are independent. edited survives after dictating is cleared, and the keyboard option sets edited while it clears dictating. Merging them would change behaviour, and this work is meant to be a pure rename. For the same reason I won't touch the boxed Boolean type, the redundant else-if in the record handler, or the toast strings.

The fields are package-visible, not private, so I still need to check whether anything else in the package reads keyboardhandle, donespeech, userId or edit_Txt. If nothing does, only this file changes. The comments that mention the old names need updating too: the class doc, and the keyboard-option and save comments. The class doc can describe the state in words instead of naming a field. The key passed to delete_ID and update_ID must stay the value from getInt("position"), and every assignment must keep its position.

No test should see any difference. A check should confirm that share, copy, delete, edit and save still refuse with the same toast while dictation runs. Save without choosing an edit option should still write nothing. Choosing either option and then saving should still store the trimmed text under the same row. Back should still close the custom keyboard first and leave the screen on the next press. The recognizer should still restart only on end of speech, or on the two listed errors, while dictating.